When a request comes back with a body that is not JSON at all, such as an HTML gateway error page, neither callback gets a usable result. The caller should get a single onFailure carrying the HTTP status and a message saying the body could not be parsed, so it can react.

Today, when the body does not parse as the expected bean, the handler inside the catch for jsonException parses strBody a second time as a WebDataErrorBean and reports that bean's code and message. That covers a well-formed JSON body of another shape. A body that is not JSON at all, for example "<html><body>502 Bad Gateway</body></html>", makes that second mGson.fromJson throw JsonSyntaxException from inside the catch block. The exception escapes, and the callback never hears about the request.

I want to wrap only that second parse in its own try and catch JsonSyntaxException there. On failure it calls mCallback.onFailure with the HTTP code, since the server sent no code field to use, plus "body parse error:" and the exception's message, then returns. The path that reports a parsed error bean stays as it is. A test should answer a 200 with an HTML body and check that exactly one result arrives and that it starts with "200 body parse error:". The existing test for a JSON body of another shape still expects "3001 no such user".